When a notification's click link cannot be reached, tapping it leaves the progress dialog on screen with no way forward. The dialog should close and nothing should open. The feedback form in the notification list should also load over HTTPS, like the other SDK endpoints, rather than plain HTTP.

In `onPostExecute` of the click task, the adapter only acts when `url != null` and `mDialog` is showing. When the click request fails, the task probably hands back null; the network layer logs the `IOException` in the apps-click path and sets the response to null. In that case the whole block is skipped, so the dialog is never dismissed. I want to dismiss the dialog whenever it is showing, then return early if the url is null. Keeping the dialog guard as it is means a dialog that is already gone is still left alone. The alternative of leaving `url` in the combined condition and adding an else branch would repeat the dismiss call. An early return after dismissing is clearer.

For case 8, the feedback form string moves to https. The notifications wall builds the same URL in two places and needs the same edit so they stay consistent. A test should click a notification whose link is unreachable. Before draining, the dialog should be showing. After draining, it should be gone and no activity should have started. The feedback test should expect the https address.